The background worker reports download progress to observers through DownloadStatusLiveData using bare string literals such as "downloadRunning", "downloadFailed", "noLayoutDownload", "downloadCompleteDefault" and "downloadCompleteCampaign". Because any string is accepted, a typo on either the posting or the observing side compiles cleanly and silently breaks status updates. The statuses should be a fixed, typed set that the compiler checks. Several internal steps of the worker (status reporting, layout XML fetch, multi-mapping save, default-layout retry download, success logging) are also private today, which blocks testing them directly. They should be reachable from tests in the same module.

Right now the worker posts raw strings to DownloadStatusLiveData in several places. It posts "downloadFailed" from the main executor inside the exception path before returning Result.retry(). It posts "downloadRunning" both when new scheduled data arrives and in handleEmptyLayoutResponse when the layout id or modified date differs from the local copy. It posts "noLayoutDownload" in handleEmptyResponse. "downloadCompleteDefault" comes from handleMediaToJson and handleLayoutXml, and "downloadCompleteCampaign" from handleMediaToMultiMappingJson. Whatever observes these has to compare against the same literals, and nothing ties the two sides together.

The underlying need is type safety. I want a StatusDownload type in the download utils package with one constant per state. Those are DOWNLOAD_RUNNING, DOWNLOAD_FAILED, NO_LAYOUT_DOWNLOAD, DOWNLOAD_COMPLETED_DEFAULT and DOWNLOAD_COMPLETED_CAMPAIGN. Every postValue call here switches to that type. An enum is probably the better fit than a set of string constants: string constants would still let the LiveData accept any string, while an enum lets it be typed to the state set itself. That means DownloadStatusLiveData's value type has to change too. Its observers must switch from string comparisons to the enum, probably with exhaustive when expressions. Those files need a look, and I won't assume how many there are.

I keep the ordering and conditions as they are. The failure status is still posted through ContextCompat's main executor before Result.retry() returns, so observers still see DOWNLOAD_FAILED while WorkManager schedules another run. "Running" is still posted before saveScheduledResults and statusDownload("2"). The completion statuses are still gated on the storage callback reporting isFinish in both handleMediaToJson and handleMediaToMultiMappingJson. handleLayoutXml still posts DOWNLOAD_COMPLETED_DEFAULT regardless of its callback arguments. I'm not changing that behaviour in this pass. I only update the comments that quote the old literals so they name the new constants.

For testability I widen several functions from private to internal: statusDownload, hitLayoutXMLApi, handleMediaToMultiMappingJson, logSuccessMessage and downloadDefaultLayoutWithRetry. Internal keeps them out of other modules while letting unit tests in the same module call them without reflection. I'd rather not make them public or pull them into separate classes yet. That would be a larger restructuring, and the immediate goal is to pin down existing behaviour first.

Edge cases worth remembering: handleMediaToMultiMappingJson does nothing when its isFinish argument is false, and it posts only when the inner storage callback also reports completion. hitLayoutXMLApi depends on layoutRepository, which may be null. statusDownload also does nothing when the repository is null. downloadDefaultLayoutWithRetry starts at attempt 1 with the limit described in its doc comment, so tests should check the attempt count at that boundary rather than one off.

Tests should check the following. handleMediaToMultiMappingJson posts DOWNLOAD_COMPLETED_CAMPAIGN only when both flags are true, and posts nothing otherwise. statusDownload sends the stored hardwareKey and tolerates a null repository. hitLayoutXMLApi handles success by saving the XML before the mapping JSON, and on an error it clears stored layout data and writes no mapping JSON. The retry download stops after the documented number of attempts. Wherever the LiveData is observed, assertions should compare against StatusDownload values, which also confirms that observers were migrated consistently.